The payment helper and the activities around it do not build against the real networking, JSON and Paytm SDK libraries. They refer to short, unclear types and one-letter methods instead of the libraries' public classes and callback methods, and some API service calls use names that probably no longer match the service interface. Checkout, wallet, address, password and order screens cannot run, and the Paytm flow is hard to follow or debug. The code should compile against the standard library APIs and read clearly, while the checksum, payment and error-handling behaviour stays exactly as it is.

Right now the helper requests a checksum through the API service's generateChecksum. It subscribes with `.a(new d_2<e0>() {...})` and implements two overloads of `a`, one taking `b_2<e0>` and `r<e0>`, the other taking a Throwable. It parses the body with `c_2` and catches `h.b.b_2`. For the payment itself it gets a service from `com.paytm.pgsdk.e_2.c()`, wraps the parameter map in `com.paytm.pgsdk.d_2`, and calls `service.a(...)` twice. It then passes an anonymous `f_2` with seven overloads, named only `a` or `b`. None of this lines up with the public Retrofit, OkHttp, org.json or Paytm PG types, so the file does not compile against them, and nobody can tell from the code which callback is which.

The fix is to use the real types. Retrofit's Callback, Call and Response, with OkHttp's ResponseBody, replace the `d_2`, `b_2`, `r` and `e0` types. `enqueue` replaces `a`. JSONObject and JSONException replace `c_2` and `h.b.b_2`. On the Paytm side I use PaytmPGService, PaytmOrder and PaytmPaymentTransactionCallback. The service comes from getProductionService, which fits the production callback URL already built here. I call initialize and then startPaymentTransaction. I considered a thin wrapper or alias layer so the old names could stay. I dropped it because it keeps the unclear names alive and adds code that has no behaviour of its own.

Mapping the seven transaction callback overloads is the risky part, because `a(String)` and `b(String)` have identical signatures. The println in each body except that of `a(Bundle)` names the method it was meant to be, so I follow those strings. `a()` becomes onBackPressedCancelTransaction and `b()` becomes networkNotAvailable. The three-argument overload becomes onErrorLoadingWebPage, `(String, Bundle)` becomes onTransactionCancel, and `a(String)` becomes clientAuthenticationFailed. `a(Bundle)` becomes onTransactionResponse and `b(String)` becomes someUIErrorOccurred. Getting these two String callbacks the wrong way round would compile and still be wrong, so I check them against the messages and not by order.

Behaviour has to stay the same. The progress dialog is hidden on both response and failure. initiatePayment runs only when the JSON has a "checksum" key, and a body without that key does nothing. A JSON parse error and a network failure both show the generic "something went wrong" alert. The success callback fires only when isTransactionSuccessful accepts the bundle. The parameter map, including CHECKSUMHASH and CALLBACK_URL, stays untouched. The service method becomes generatePaytmChecksum, and I need to confirm the service interface declares exactly that name with the same argument order. The other screens are in the same state: getUserAddresses, getOrderPrice, removeWalletAmount, applyWalletAmount and logoutUser are renamed to getDefaultAddress, getShippingCharges, removeWallet, applyWallet and logout, so those need checking as well.

Other pieces have to agree too. ApiCallback is used with `enqueue`, so it probably has to implement Retrofit's Callback. ValidationUtils.readResponseBody is now handed a `Response<ResponseBody>`, so its parameter type needs a look. DeliveryDetailsActivity, PaymentActivity and ResetPasswordActivity need the same import and callback changes. Any other file still using the short names would fail the build in the same way.

A test should cover the following. A checksum response that contains "checksum" starts the payment with that exact value and the same transaction id. A response without the key starts nothing and shows no alert. Malformed JSON and onFailure each show the generic alert and hide the progress dialog. On the payment side, onTransactionResponse calls onSuccess only for a successful bundle. The order sent to initialize carries the expected MID, ORDER_ID, CALLBACK_URL and CHECKSUMHASH. Beyond that, the main check is simply that the module compiles against the real libraries.